Every composable lambda the app remembers stays in memory for good, because the one-wrapper-per-lambda cache never lets its entries go. Wrapped lambdas should be released along with their composition, while recomposition still sees no change between passes for the same lambda.

Right now `wrap` keeps a global `WeakHashMap` from each real `ComposableLambda` to its `e_2`, under a lock, so that every pass hands back the identical wrapper. The problem is that the value, `e_2`, holds `real` strongly, and `real` is the map's key. A weak key that its own value reaches is never cleared, so entries build up and are never freed. The composer adapter map in the other file has the same shape and is being replaced as well. I could try weak values or an identity map, but the only reason for the cache is that wrappers compare equal. Value equality gives that directly.

So `e_2` defines `equals` as "another `e_2` with the same `real`, by identity", and `hashCode` as `real.hashCode()`. `f_2.d` then builds a new `e_2` each time instead of calling `wrap`. This relies on the composer comparing parameters with `equals`, which it probably does; that still needs a check. A test should show two things. First, two wrappers of one real lambda are equal and hash alike, while wrappers of different lambdas are not. Second, a lambda is collectable once nothing else holds it.